The friend list screen decides what it shows (phone book, blacklist, follows, fans, a friend's fans, society members, photo likers, post likers, photo viewers) from a bare integer "type" extra. Callers pass numbers such as 2, 6 or 9, and the screen compares against the same numbers. Nothing ties a number to its meaning, so a caller can open the wrong list and nobody notices. I want each list type to have a named value that callers and the screen share. Existing callers must open exactly the same lists as they do today.

The activity reads the int extra "type" (0 if it is missing), the boolean "isPage", and a friend id. The friend id comes from the "sId" extra when the type is 7 and from "friendId" otherwise. Types 2 and 9 read "photoWallId" and set a title: "赞过的用户" for 2 and "浏览过的人" for 9. Type 8 reads "postId" into the same photoWallId field. Only type 2 inflates the extra header in initHead. getParam builds a different request for types 0, 1, 2, 3, 5, 6, 7, 8 and 9. Type 4 has no branch, so it sends an empty string. Every one of these checks uses a raw literal, and callers such as PhotoDetailActivity (2 and 9) and FriendDetailActivity (6) pass matching literals.

That is the real problem. The meaning of each number exists only in comments and in the request strings. A caller passing 5 where it meant 6 gets the viewer's own fans instead of the friend's fans, and neither the compiler nor a reader can see the mistake. I want one place, FriendConfig, that names each type: FRIEND_PHONE, FRIEND_BLACKLIST, FRIEND_SUPPORT, FRIEND_FOLLOWS, FRIEND_FANS, FRIEND_FANS_OTHER, FRIEND_SOC_USER, FRIEND_POST_SUPPORT and FRIEND_READ_PEOPLE. Both the sender and the receiver should refer to these names.

I am keeping these as plain int constants and not switching to an enum or a Parcelable type. The value travels through Intent.putExtra and getIntExtra as an int. Keeping it an int means no change to how extras are written or read, and any caller I miss that still passes a literal keeps working. The constants must hold exactly the old values (0, 1, 2, 3, 5, 6, 7, 8, 9), or every existing launch silently changes meaning. I will leave 4 unnamed, because nothing handles it today and naming it would suggest a list that does not exist.

One edge case matters. The default for a missing extra is still the literal 0, which FRIEND_PHONE will also equal. A launch without a type still lands on the phone book request, the same as now. I am not changing that default in this pass, only naming the checks. The if/else chains stay chains. A switch would need the constants to be compile-time constants, which they should be anyway, but reordering the branches is not part of this task.

Beyond this activity, PhotoDetailActivity and FriendDetailActivity should pass the named values. The two callers import DefaultFriendListActivity from different packages, one from com.soltedor.org.friend and one from com.soltedor.org.friend.myfriend. That probably means there are two copies of the screen, and the other copy still needs a look so it compares against the same constants. I also need to search the project for any remaining putExtra("type", …) aimed at either activity.

A test should pin down that each constant equals its former literal. It should also check that getParam returns the same string for every type as before: getPhoneBook, getAllBlackList, getPhotoWallSupportUser with size 0, getFollowsList and getFansList with paging, the friend-as-userId fans request, findSocUsersBySocId, getPostSupportUser and getPhotoBrowseUser. The society type must still read "sId", type 8 must still read "postId", the two titles must stay as they are, and only the photo-likers type should get the header.